The per-field change handlers in ProfileMainBinding are named only by their local field index (handleObject0 through handleObject13), and each takes a parameter called "observable". Reading onFieldChange or chasing a dirty-flag bit means mapping numbers back to view-model properties by hand, which is error-prone. I want each handler named after the view-model property it watches, with a parameter named to match, so the dispatch in onFieldChange reads plainly. Behavior, dirty-flag bits and the index-to-handler mapping must stay exactly as they are.

Right now ProfileMainBinding has fourteen private handlers, handleObject0 through handleObject13. Each one checks whether fieldId is 0, sets a single bit in mDirtyFlags inside a synchronized block, and returns. The shown bodies set 0x4 for index 2, 0x80 for 7, 0x1 for 0, 0x1000 for 12, 0x400 for 10, 0x20 for 5, 0x2 for 1, 0x200 for 9, 0x10 for 4, 0x40 for 8's neighbour 6, 0x100 for 8, 0x2000 for 13, 0x8 for 3 and 0x800 for 11, so each bit is 1 shifted by the handler's index. onFieldChange switches on localFieldId, casts the object to the expected type and calls the handler with that index. The problem is purely readability. A number tells nothing about which observable changed, and every parameter is called "observable", so the signatures hardly help either.

Where do the real names come from? The doc comment above the index-2 handler describes it as the view model, and the types give further hints, since several are ObservableField<Money> and one is ObservableField<List<DialogState>>. I take the property names from the view model's fields as the rest of the binding uses them: profileExpanded, switchIcon, totalBalance, loadingState, mainBalance, creditBalance, arrowRotation, refreshState, actionItems, bonusBalance, roleChanged, showBalance and versionText. I follow the onChange prefix convention so the handlers read as callbacks, for example onChangeViewModelShowBalance, and I give the parameter the matching camel-case name. The handler for the view model itself just becomes onChangeViewModel. Before I trust each pairing I still need to check it against where mDirtyFlags bits are read in executeBindings and where each local field id is registered. A handler named for the wrong property would be worse than a number.

I keep this to a rename. I could fold the thirteen nearly identical handlers into one helper that takes a bit mask, which their shape invites. But the handler for index 2 is longer. Its comment says other ids return false and that id 0 sets 0x4, and it probably has further branches for view-model property ids. Merging would also change the structure, and that is a different job from naming. The switch keeps every case, the same casts, including the raw ObservableField casts, and the same default that returns false.

One edge case to watch is an overload clash or a name that already exists in the class. All the new names are distinct, and they are private, so nothing outside the class can depend on the old names. Because the handlers are private, the only callers are inside onFieldChange, and every one of them has to be updated in the same pass. I should also search the file for any other reference to handleObject, such as a comment or a second call site, so nothing dangles.

The parameter rename needs care too. The existing bodies don't seem to use "observable" beyond the fieldId check. I'll confirm that in the longer view-model handler, since a leftover reference there would fail to compile.

On testing, I want to pin down that behavior has not moved. A test that drives onFieldChange for each localFieldId from 0 to 13 with fieldId 0 should see that handler's single dirty bit set, 1 shifted by the index, and a true return. A non-zero fieldId on the simple handlers should return false. An out-of-range localFieldId should hit the default and return false. That test would catch a crossed wire between the switch and the renamed handlers.